The sign-in screen's support action relies on a separate launcher helper instead of opening the support dashboard itself. Signing-in users who ask for help should land on the support dashboard reliably, with no helper between the screen and that dashboard.

Right now SignInActivity.launchSupport hands off to SupportLauncher.launch with an empty Bundle, inside a try block that only logs any exception through AppUtils.logException. The sign-in screen's other collaborators, such as the session holder and the permission helper, are thin classes in app.core. The support launcher probably should not be another wrapper like them, because all it needs to do is open one screen. I will start the support dashboard activity in com.galridex.support directly with an explicit Intent. I keep passing the empty Bundle as extras so the target receives the same extras as before.

The try/catch stays as it is, so a failed launch is still only logged and the user remains on the sign-in screen. The old import goes. I still need to check that android.content.Intent is imported in this file and that the dashboard activity is declared in the manifest. I also need to find any other callers of SupportLauncher. A test should check that triggering support starts an intent aimed at the dashboard activity with empty extras. It should also check that a thrown launch exception leaves the activity in place.